The detail observer for movies, like several sibling observers, decides what to show by comparing the status enum's ordinal to 0, 1 and 2. This is hard to read, and it silently breaks if the Status constants are ever reordered or extended. It should react to named SUCCESS, ERROR and LOADING states while keeping today's behaviour.

Right now MovieDetailObserver takes `dataMovie.status.ordinal()` and branches on it. Zero means success, and with non-null data it hides loading and calls `showDetail("movie", ...)`. One falls into the final else, the failure-toast branch. Two turns loading on. The class comment describes states by ordinal too. Nothing ties those numbers to the constants, so inserting or reordering a value in Status would quietly swap what the screen does. I'll compare against `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` directly. I'll keep the existing if/else-if shape, including the "not ERROR, then LOADING" nesting, so that control flow stays identical. A switch would also work, but a switch on an enum compiles to an ordinal lookup anyway, and plain reference comparison is simpler.

The edge cases carry over unchanged. A success with null data does nothing, so any loading indicator stays on. A status that matches none of the three is ignored. The same ordinal pattern exists in TvDetailObserver, the two favorite observers, PopularObserver, TrendingObserver, and ApiResponseObserver, which uses StatusResponse. I'll convert those as well and update their comments. A test should emit each status to the observer and check the resulting showLoading and showDetail calls, plus the null-data success case.